The computed length in the box-constrained content goes stale when only the line end offset changes. It is recomputed only when the available width or the percent changes. Any change to the end offset should also produce an updated length, so the drawn line stays correct.

Inside the composable lambda, the code reads the width `b` from the scope and starts a replace group. It then checks `changedFloat(b)` and `changedDouble(this.$percent)`, and reuses the remembered value unless one of those changed or nothing is cached yet. The calculation inside the remember block probably also depends on `this.$lineEndOffset`, but that field is not part of the invalidation check. So when a caller changes only the offset, the old result is returned.

The fix is to add `composerImpl.changedFloat(this.$lineEndOffset)` to the OR of change checks and update the comment to match. I keep the non-short-circuiting `|` so every `changed*` call runs and records its slot on each composition. Using `||` would skip calls and misalign the slots. Because of that slot ordering, the new check must run in the same position on every pass, and it does. I still need to confirm that the remember block actually reads `$lineEndOffset`. A test should recompose with a fixed width and percent but a different offset, and assert that the resulting length changes.